Null checks in OAuthRefreshTokenErrorMetadata, and in several other generated model classes, still use `Intrinsics` from an `unnamed` package and its `checkParameterIsNotNull`. They should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its current null-check method. Parameter validation would then behave the same across the codebase.

Today this class imports `Intrinsics` from the `unnamed` package. It calls `checkParameterIsNotNull` on `statusCode` in the constructor and on `prefix` and `map` in `addToMap`. `message` may stay null, and `addToMap` only writes it when it is non-null. The wanted outcome is to use `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` instead. That way every model depends on one runtime rather than a local copy whose behaviour may drift. I am swapping the import and renaming each call rather than keeping a shim that forwards the old name. A shim would keep the `unnamed` dependency alive. Which parameters get checked, and the names passed to the checks, stay exactly as they are.

The same swap has to reach the Builder, UUID and its Companion, the out-of-service-area classes, FareEstimateFareExpired, GetEtdResponse, and the rest. Some of them have no import hunk, so each one still needs a look to confirm its `Intrinsics` resolves to the Kotlin class. A test should pin two things: a null `statusCode` still fails at construction with an error naming "statusCode", and a null `message` is still accepted and left out of the map.